On the first start against an empty database, the component creates its tables and then runs every version conversion, even though the new tables already match the code. Worse, the new version is never written back, so the same conversion steps run again on every start. Each conversion step should run once, and a freshly created database should simply be stamped with the code's version. Objects whose fields are set right after they are added currently never reach the database. Callers also need to know whether connecting succeeded, and need to look up an object directly by its ObjectId.

Today the version check in SqlDatabase compares the code's version (newVersion) with the stored one (databaseVersion). Whenever they differ and the code's version is non-empty, it prints the "convert" line and calls convert. It does not record the new version anywhere. So the stored value stays what it was and the next start converts again. On a brand-new database, stored is empty and every step runs against tables that open has just created in their current shape. At best that is wasted work. At worst the steps fail or duplicate data.

To tell a genuine old database from a fresh one, I want open to remember whether it created the table of the root object, the SqlKomponentenObject. Open already creates the missing tables in its loop over the database's entries, so I can set a flag there when the created table belongs to a SqlKomponentenObject. The conversion is skipped only when the stored version is empty and that flag is set. An old database that has a root table but no version still converts. I would rather not rely on "stored is empty" alone, because that would silently skip conversions for such old databases.

After converting, or after deciding not to, the version has to persist. I'll update the versionsNummer column of every non-dummy SqlKomponentenObject table to the code's version, without a WHERE clause, since it holds the root row. A failure is caught and reported as "version not stored" instead of aborting the start. That covers a SQLException and also a NullPointerException from a missing default connection. The UPDATE only reaches rows that already exist, though. On a fresh database the root row may not exist yet, so I also set the version on the parent MsKomponentenObject through setVersionsNummerFromDatabase. That way the in-memory root carries it, and probably writes it on its next commit; that path still needs a look. Code that decides "first start" from getVersionsNummerFromDatabase, like the Buchhaltung's Grunddaten check, may be affected by when this runs. I need to check that ordering.

Separately, addObject inserts the row at the moment of adding. Several callers add first and set fields afterwards; the Kategorie constructor with Lager, ObjectId and MsString is one. Their field values are then lost. I could make every caller set fields before adding, but that touches many call sites. Marking the object changed in its table's objects right after addObjectSimple makes the next commit write the row again with the final values, which is cheaper and covers callers I don't know about.

The smaller changes are these. open() with no argument returns isOpen(), so a starter can react to a missing server. sort returns the database so it can be chained. getObject gains an overload taking an ObjectId, which the print engine wants; it goes straight to queryCreateObject. Its existing callers ignore the old void results, so they should compile unchanged, but I'll check the overload doesn't make any call ambiguous.

A test should start a component on a dropped database. It should assert that no "convert" line appears and that the root table's versionsNummer equals the code's version after shutdown. Then it should start again and assert that still nothing converts. A second test should add an object, set its fields afterwards, commit, restart, and find the fields in the row. An old database with a root table and an empty version should still run its conversion once.